The property descriptors in SyncSettings (pending operations, synchronization, visibility and account) are declared with unreadable single-letter types and factory calls, and they depend on a local BooleanBuilder. That makes it hard to see what each descriptor is keyed by and how its value is read and written. Other modules are moving to the readable XML model and handler names. SyncSettings should follow, with the same namespaces, local names and value handling, so callers such as the calendar sync config can refer to these descriptors under clear types.

SyncSettings holds four static descriptors: PENDING_OPERATIONS, SYNCHRONIZATION, VISIBILITY and ACCOUNT. Each is built from a namespace and local name through c_2.a, then wrapped by b_2.a together with a value handler. The pending-operations handler is the static h.a.A.a.b_2.a. Synchronization and visibility use the local BooleanBuilder.INSTANCE. The account passes an explicit null handler cast to h.a.A.a.c_2. The code is correct, but nothing in the types says what they mean. The calendar sync config already keys its map on these descriptors, and it and the davpush classes are moving to the ColumnKeys/AttributeName vocabulary, so this class has to move too or the map key types stop lining up.

I keep every namespace URI and local name exactly as they are. Only the types and factories change: ColumnKeys.of, AttributeName.of, PropertyMapHandler.INSTANCE, and BooleanType.INSTANCE in place of BooleanBuilder. I could keep BooleanBuilder as a thin adapter. I prefer the shared serializer, so booleans are handled the same way everywhere, and the extra import goes away. For ACCOUNT the null handler stays. The null has to be cast to Serializer<Account>, because without the cast the call to ColumnKeys.of is probably ambiguous between its overloads, and it also fixes the generic type. The account value is then filled in by the caller's column mapping, not by a serializer. The davpush comments warn that some keys are matched by identity, so these fields must stay single static instances that callers reference directly and never rebuild.

Other work follows from this. Callers that used the old a.a_2 fields need to point at SyncSettings instead. Someone still needs to check whether anything else imports BooleanBuilder before it is removed. A test should confirm that each descriptor keeps its namespace and local name, and that synchronization and visibility values round-trip through the new boolean type the same way as before.